The user table keeps each password exactly as typed. Passwords should be stored only as a salted hash. People who registered under the current database version must still be able to sign in with their existing password after updating the app.

Right now `searchUser` matches with `name=? and password=?`, so the stored value must be the raw password, and `onUpgrade` does nothing. I'll bump the helper to version 3. In `onUpgrade` I'll rewrite every row's password as a random salt plus a PBKDF2 hash, both Base64-encoded. Because each user has their own salt, the hash can't be compared inside SQL. So the lookup fetches the row by name and checks the password in Java, with a constant-time comparison. Registration also has to store the hashed form.

The new test in this file should reproduce an old install. It inserts a plain-text row (null id, name, password, email), sets the version back to 2 and closes the database. The next `searchUser` then reopens it and runs the upgrade. After that, the right password must find the user and a wrong one must return null.